Null-parameter checks across the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's own check. We want every call site to use the standard Kotlin check, so there is one consistent null-argument behaviour and the local helper is no longer needed.

Today each guarded method or constructor calls NullChecks.checkNotNullParameter(value, ""), before using its argument except where a super call receives it first. Examples include ConnectivityHelper.getActiveNetwork, the WorkDatabaseHolder and SuggestionsLauncher constructors, and the callables that allocate job and alarm ids. The Kotlin runtime already provides the same check as Intrinsics.checkNotNullParameter, and other code probably depends on the Kotlin runtime anyway. So I'd rather point every caller at that than keep a parallel helper, and not wrap Intrinsics in a shim. The switch is mechanical: import kotlin.jvm.internal.Intrinsics and swap the receiver in each file, with arguments and call position unchanged. Further files beyond these need the same edit, and NullChecks should have no callers left afterwards.

Order matters and stays the same. Constructor bodies still assign fields only after the check, and Checks$1 still checks its message after super(message). ChannelMessageListener passes the literal strings "channel" and "value" rather than the actual values, so its checks can never fail. That deserves a separate look. Tests should pin that a null argument still throws before any field is stored or any method is called on it.